The code that emits layout nodes reaches its node constructor and setters through several unrelated holders. In this file it is one object from the node package, in a tab bar file another object, and in other composable lambdas a member whose name gives no clue. The setter names also hide what they do: "updateHook" and "setLocalScope" say nothing useful. We want every emitting site to use one shared holder, with names that describe each operation. Then a reader can see that all the sites apply the same five steps, and a change to one setter reaches every caller.

Three blocks in SwitchLambda emit a layout node by hand, and each follows the same pattern. It computes a key hash from composer.compositionId, the current composition-local scope and a materialized modifier. It then calls startNode, followed by createNode with a factory when inserting or useNode otherwise. After that it runs five setters through Composer2 in a fixed order: measure policy, locals, key hash, the invokeUpdate hook, and modifier. The factory and setters all come from node.LayoutNodeSetters under the names nodeFactory, setMeasurePolicy, setLocalScope, setKeyHash, updateHook and setModifier. The third block copies each setter into a local first and then calls Composer2; the other two pass them inline.

The trouble is that the same roles are scattered. The tab bar code takes them from a NodeSetters object with slightly different names (setLocals, keyHashUpdate, factory). The ComposeLambda classes use F0.h_2 members with single-letter names. The names also say little. "setLocalScope" actually sets the resolved composition locals. "setKeyHash" sets the composite key hash. "updateHook" is the step that, as far as I can tell, applies the deactivated-node assertion. I want one LayoutNodeSetters holder, imported from app.ui in the other files, exposing Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Every site should switch to it.

I could keep the old lowercase names and only move the holder, or add aliases next to the old members. I'd rather not. Aliases leave two names for one thing, and the point is that a reader sees the same vocabulary at every emission site. A bigger refactor that folds the whole startNode/create/set sequence into a helper is tempting, because the pattern repeats so often. But it would change the shape of every block and mix a structural edit with a rename. Here I only swap references and leave the control flow alone.

In this file that means dropping the node.LayoutNodeSetters import and renaming the six references in all three blocks. No new import appears to be needed here: the other files import app.ui.LayoutNodeSetters, so this file probably sits in that package and resolves the name directly. I still need to confirm that it compiles without the import. The third block's local variable names (setMeasurePolicy, setLocalScope, setKeyHash, updateHook, setModifier) can stay. They are just locals now holding the renamed members, and renaming them would only add noise. The old node-package object and NodeSetters should probably be removed once no caller is left, which I still need to check across the other files.

The edge cases are about keeping behaviour identical. Each new member must be the same operation as the old one it replaces, with matching argument types. SetCompositeKeyHash still goes through Composer2.setKeyHash with an Int hash. ApplyOnDeactivatedNodeAssertion still goes through invokeUpdate with no value. The order of the five setters must not change, and they must still run after createNode or useNode on both paths. The children emitted after the setters in the column block, through SpectrumScreen.content, must still attach to that column.

For tests, I want a composition that drives SwitchLambda through each of the three branches, plus a recomposition of each. Across both, I'd check that the nodes carry the expected measure policy, locals, key hash and modifier. I'd also check that the column's children end up under it. A recomposition that reuses nodes should hit useNode and leave the tree unchanged. Beyond that, simply compiling every site against the shared holder catches any missed reference.